The avatar crop screen saves its cropped head-portrait picture under a hard-wired "metaTemp" folder in the app's files directory. It should save into the same root folder the app's image upload/download manager uses, so that mascot downloads and crops land together and the rest of the avatar flow finds the file.

HeadPortraitCropActivity currently writes its result, a file whose name ends in head_portrait_crop.jpg, into a "metaTemp" directory under getFilesDir(). The crop test pins that location exactly. Mascot pictures are downloaded by a different path, and the new mascot flow hands the downloaded picture straight to the crop screen and expects the cropped file back. Keeping two separately chosen folders is how the files drift apart, so I want a single source of truth. That source is ImageUploadDownloadManager.getInstance().getRootPath(), and the cropper should use it rather than rebuilding the folder name.

The activity changes to write into that root. I still need to check that the directory exists before the file is written. The result code of 300 and the file-name suffix stay as they are. In the test, I change the expected parent directory to new File(getRootPath()), so the test follows the manager instead of a literal name. I keep the checks on the suffix and on the JPEG bytes, which start with 0xFF.